The real-estate map activity leaks resources over time. Two of its LiveData observers, on map readiness and on whether a Picasso drawing is in progress, stay registered after the activity is destroyed. This keeps the dead activity in memory and lets callbacks run against it. The two background tasks that resolve redirect URLs also open HTTP connections, and in one case a response stream, that are never closed. Repeated map sessions should not pile up leaked activities or open sockets, and the observers should stop when the activity's lifecycle ends.

Today `mMapViewModel.isMapReady()` and `mMapViewModel.isPicassoBeingDrawn()` are observed with `observeForever`, using anonymous `Observer` instances. Those observers capture the activity, and I don't see a matching `removeObserver` near them. If the view model outlives the activity, for example across a configuration change, it holds a reference back to the destroyed activity. The `onChanged` bodies, such as the `isRealEstateMap()` check and the drawing-state handling, could then run on a dead instance. Switching both to `observe(this, ...)` ties them to the activity's lifecycle. They get delivered only while the activity is started and are removed automatically on destroy. I prefer this to adding manual `removeObserver` calls in `onDestroy`, which would mean hoisting the anonymous observers into fields. I still need to check that nothing relied on these callbacks firing while the activity is stopped. With `observe`, the latest value is delivered when the activity becomes active again if it changed while the activity was stopped, which should be fine for a boolean state flag.

The two `AsyncTask.doInBackground` methods each open an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument` and never call `disconnect()`. The second one also calls `urlConnection.getInputStream()` and throws away the stream, so the socket stays open. To release them, I move the connection variable out of the `try` so a `finally` block can see it, initialize it to null, and call `disconnect()` when it is non-null. I close the input stream right away, because only the final URL after following redirects is needed, not the body.

There are edge cases to keep in mind. If `new URL` or `openConnection` throws, the connection stays null, and the null check avoids a crash in `finally`. In the first task, `getHeaderField("Location")` is read before the return value leaves the `try`, so disconnecting in `finally` does not affect the returned string. In the second task, `getURL()` is read after the stream is closed. That should still be valid because the connection object keeps its resolved URL, but it is worth confirming on the instrumented wrapper. The catch blocks stay as they are: one ignores the `IOException`, the other logs it with `ZLog.error`.

A test should check that after the activity is destroyed, changing the view model's LiveData values does not invoke the old callbacks. Another test, against a mock server, should check that both redirect tasks still return the `Location` header or the final redirected URL and that the connections are disconnected, including when the connection fails.